The loading-dialog helpers in DialogUtil go by several names across the app (closeDialog, hideLoadingDialog, dismissProgress, dismissLoading), and the show calls take their arguments in inconsistent order. Every screen should hide the loading dialog the same way, so the helper API is one predictable set.

In AppointmentActivity the list request hides its spinner with DialogUtil.closeDialog() in three places. One is the success branch, after pageNo is advanced and RefreshHelper.finishLoad runs. The other two are onAfter and onError. Elsewhere the same job is done by hideLoadingDialog, dismissProgress or dismissLoading. The show side varies too, with showLoadingDialogReversed(message, context) next to showLoading(context, message). I am settling on showLoadingDialog(context, message) and dismissLoadingDialog() everywhere. Keeping the old names as aliases would leave the inconsistency in place.

Here the fix is a straight rename at all three call sites. The timing stays the same: the success path still dismisses right after finishLoad, and onAfter and onError dismiss as before. That means the double dismiss on the success path remains, so dismissLoadingDialog probably has to tolerate a dialog that is already gone. I need to confirm that in DialogUtil. Every other caller of the old names across the project needs updating too, and the build should show none left. A test should check that the dialog is closed after both a successful and a failed request.